The scrolling text strip still points at the old shared screen types. It extends Screen, measures with Screen.font, draws through Screen.drawText and offsets by Game.originX and Game.originY. The rest of the screens are moving to one shared base class and one shared holder for layout and resources, and once that move is done this file will not build. The marquee has to compile against the new shared types and behave exactly as it does now: same measuring, same scroll, same restart when the text has scrolled out, and the same on-screen position.

TextScroller is a static marquee. It measures one line of text against the available width, setting lineStart, lineEnd and remainder. On each draw it moves textX left by scrollWidth, adds characters on the right while remainder allows, and drops characters from the left once they have gone past. If only one character is left, it is allowed to scroll out before the cycle restarts at lineStart 0 and lineEnd 1, with textX just inside the right edge. Every width comes from stringWidth on the base screen's font, and the final draw adds the game origin to the position.

The reason for the change is that the shared types are being reorganised. Other screens such as HelpScreen now extend BaseScreen and take originX, originY and fontHeight from GameRes, and Screen, GameUi and Game probably stop existing in their old form. I could keep a thin Screen alias so that this file does not change. That would leave two names for the same base class, though, so I will instead rebase TextScroller on BaseScreen, switch every font lookup to BaseScreen.defaultFont and take the origin from GameRes.originX and GameRes.originY. I should still confirm that defaultFont is the same font Screen.font was. If it is not, all the widths shift and the reveal and drop steps go out of step with what is actually drawn.

Nothing in the logic changes: the loop bounds, the single-character exception, and the null check on text before drawing all stay as they are. I am not touching the fact that the measuring loop calls substring(lineStart, i + 1) when i is text.length() - 1, which is within bounds. The thing to verify is consistency: every stringWidth call in the file has to use the same font, or remainder drifts away from the drawn text. A useful test would use a fixed-width font. Set up a known string and width, call draw several times, and check that lineStart, lineEnd and textX go through the same values as before, including the restart once the last character has left.